Several Robolectric activity tests press the back key by calling onKeyDown with a freshly constructed KEYCODE_BACK KeyEvent. That boilerplate is repeated across test classes, which makes the tests noisier and harder to change in one place. Back-navigation steps should read as clearly as clicks do.

Today MainActivityTest, ScreensTest and SetTest each import android.view.KeyEvent only to build an ACTION_DOWN, KEYCODE_BACK event and pass it to the activity's onKeyDown. Each then asserts isFinishing. The shared base class AppCase already offers static helpers such as text and click that take an Activity. So the natural fix is one more static helper beside them, back(Activity), which makes exactly that onKeyDown call. Calling the existing helpers or a Robolectric shadow instead would change what is exercised. The tests deliberately go through onKeyDown, probably because the activities override it. I keep that call identical so behaviour doesn't shift.

Then every call site swaps to back(...), and the now-unused KeyEvent imports go from the three test classes. AppCase gains the import instead. In SetTest that leaves a blank line where the import was, which is harmless. The existing assertions on isFinishing and the following next(...) checks stay as they are and keep pinning down the behaviour. No new test is needed, since this is a pure refactor.